In the word-processing view, the touch controller turns tap and touch positions into document offsets by calling the view UI's hitTest. That is the wrong entry point for this job, and it probably no longer matches what the UI offers. As a result, several things may get the wrong document offset: caret placement on tap, the check for a field with a goto target, the locked-range check that decides whether the soft keyboard appears, and the fallback for unhandled touches. Every place that maps a point to a document position should use one consistent point-to-offset mapping, so taps land where the user touched.

WPTouchController asks wordView.getUI() for a document offset in four places. One is the delayed-tap path that looks up the field handler after lastEvent. One is caret placement, where pointHitFlags feed caret.setCaretAt. One is the touch-down path that calls showSoftInput only when RangeChecker.isLockedRange says the offset is free. The last is onTouchNotHandled. All four call hitTest(x, y, boolean[], false) and use the result as a model offset. The UI's proper point-to-offset call is viewToModel, which takes the same arguments: coordinates, a bias array that it may write back, and the end flag. PageView, for example, already exposes viewToModel(x, y, biasRet, end). I think hitTest is probably meant for hit-testing objects rather than text offsets, or it is no longer there on the UI type. Either way, these callers want a model position.

I am switching each call site to viewToModel and keeping the arguments as they are. I am not adding a wrapper in the controller, because the arguments already match exactly. The caret path matters most. It relies on pointHitFlags[0] being read after the call to choose the caret bias, so viewToModel has to honour the same array contract. I should check that in the UI implementation. I should also check how it handles a point that falls outside any page, since isLockedRange and the field lookup receive whatever it returns, possibly a negative value.

I should search the rest of the project for other hitTest callers on the word UI. A test should tap on plain text, on a field with a goto target, and inside a locked range. It should then confirm the caret offset, that the field is consumed, and whether the keyboard is shown.